The question item binding still reaches the messenger component through `MessengerDi.INSTANCE` and inflates answer rows through the `LayoutIds` holder. Other messenger classes already go through `MessengerDi.accessor` or are moving to it. The binding should use the same component accessor and the standard `R.layout` reference, so the messenger code has one consistent way to reach its dependencies and layouts. The binding should behave exactly as it does today.

Right now the click handling in `QuestionItemBindingImpl` gets `ReactiveRequestFactory` by casting `MessengerDi.INSTANCE.getComponent()` to `MessengerComponentImpl`. When it binds answers, it inflates each row with `LayoutIds.item_possible_answer`. `BecomePremiumAction` already uses `MessengerDi.accessor.getComponent()`. `GenderChecker` and `ConversationListPresenter` are being moved off `INSTANCE` in the same pass. This binding is one of the remaining holdouts. I'm switching it to `accessor` rather than keeping a second entry point, because two paths to the same component invite drift. For the layout, I'm importing `pl.privozo.sympatia.R` and using `R.layout.item_possible_answer`. `ViewIds.tv_text` stays as it is. Whether other `INSTANCE` or `LayoutIds` users remain elsewhere in the project still needs a look.

The surrounding behaviour must not move. The model null-check stays. `checkNotNullParameter` on the question still throws if the model arrives before the question. An unset lateinit `md5` still throws. Inflation keeps `attachToRoot` false with an explicit add. A row without `tv_text` is still added without text. A test should pin two things. First, one answer row is inflated per answer, with its text set when `tv_text` exists. Second, the click path obtains the request factory through the accessor's component.